The title-music and UI-click calls across the menu activities are confusing. The method called on pause is named "play", the one called on resume is named "toggle", and the tracks are bare numbers 55 and 65. Readers misread the lifecycle audio behaviour. The calls should say what they do and which track they mean.

Every menu activity calls AudioSystem.instance.playSound(55) in its pause hook and toggleSound(55) in its resume hook. The names are the problem. The pause-time method appears to pause the sound, and its name says the opposite. toggleSound's own doc says it resumes a paused sound, and only while it is still marked playing, or else plays it. The ids 55 and 65 carry no meaning, so the comments in the click listeners have to explain "sound id 65". GameActivity also calls playSound(55) in its resume path, which makes that code look like it restarts the menu music when it actually pauses it.

I will rename the methods in AudioSystem to pauseSound and resumeOrPlaySound without changing their bodies, so behaviour stays the same. Adding wrappers beside the old names would leave the misleading names in use. I will also use named track constants from the shared template's AudioTrack (TITLE_MUSIC, UI_CLICK) instead of literals. Every caller has to move together, and those include the activities, GameActivity's stopSound and the click listeners. I still need to confirm that the constants are ints equal to 55 and 65. A test should pin those values and check that pause followed by resume continues the title music instead of restarting it.